The web screen's view model is reached under two sets of names. One is `getSession`/`getSessionToken`/`showDialog`. The other is a `WebViewModel` interface with its own aliases (`getViewModel`, `syncState`, `onLoadFailed`). Both lead to the same `MainViewModel`, so callers cannot tell which name to use, and a "session token" is really the current URL. I want one honest vocabulary for these calls, with no duplicate aliases.

Right now `WebViewPresenter.getSession()` returns the attached controller's `MainViewModel`, or the retained one while detached, and null when neither exists. Next to it, `getViewModel()` returns the same object typed as `WebViewModel`. `syncState()` and `onLoadFailed()` only forward to `showContent()` and `hideContent()`. `MainViewModel.getSessionToken()` actually returns the current screen state's URL, and `showDialog` shows the error sheet. I'll rename `getSession` to `getViewModel`, returning `MainViewModel`, and delete the alias trio and the `WebViewModel` import. `MainViewModel` stops implementing that interface, and `getSessionToken`/`showDialog` become `getCurrentUrl`/`showError`. Keeping the interface as an abstraction was the other option. But it is probably implemented only by `MainViewModel`, which makes it indirection rather than a seam, and I still need to confirm nothing else implements it.

Every caller has to move over. That includes the host fallback in the path check, `WebViewFunctionReference`, `NotificationClickListener`, `WebActionInvoker` (which now takes `MainViewModel`), and `MainViewModelTest`. Callers of the old `syncState`/`onLoadFailed` names need to call `showContent`/`hideContent` directly, which I still have to check across the project. The null cases stay the same: `getViewModel` can still return null while detached, and `getCurrentUrl` can return null before any URL is set. The test should pin down that `getCurrentUrl` returns the pending URL after `setPendingUrl`.